When the server sends an advance payment whose amounts carry a fractional part, such as a payAmount of 12.5, parsing the advance payment fails instead of producing an object. The comment on payAmount already describes this failure. Amounts with cents are normal, so users never see those records. The advance payment model should accept fractional values for the used amount, the pay amount and the double pay amount, and keep them exactly as the JSON sends them, with no rounding or truncation.

Right now AdvancePayment declares useAmount, payAmount and payAmountDouble as int, and their getters and setters take and return int. Gson maps each field by its @SerializedName. When the JSON holds a fractional number for an int field, parsing throws rather than rounding, and the Javadoc on payAmount says as much. The field named payAmountDouble shows that the backend means these values to be decimal, so the int type is the real cause.

I'll change all three fields to double and switch their getters and setters to double as well. That keeps the public fields and accessors consistent, since Gson writes to the fields directly while the app reads through the getters. I considered BigDecimal for exact money handling, but it would force every caller to change its arithmetic and formatting. Double is the smaller step and matches what the JSON delivers. I also considered a custom int adapter that rounds, but rounding is exactly the data loss we want to avoid. The comment on payAmount needs rewriting to say the amounts are doubles and parse as sent. The other int fields, such as id, projectId and status, stay int.

Callers of getPayAmount, getUseAmount and getPayAmountDouble, plus anything that writes the public fields directly, probably assign to int, format with %d, or compare with ==. These will either fail to compile or start showing decimals, so they need checking across the project. A test should parse JSON with fractional amounts like 12.5 and with whole numbers like 100, then assert the values come back unchanged. It should also cover a missing amount, which should default to 0.0.